The singleton field in PartitionGreenDaoUtil is named infoGreenDaoUtil, apparently copied from another helper. The same mismatch exists in EngineDaoUtil and TerminalGreenDaoUtil. Each holder field should be named after its own class so the code is not misleading to read or maintain.

Today getInstance in PartitionGreenDaoUtil does double-checked lazy creation. It stores the instance in a private static field called infoGreenDaoUtil. That name says nothing about partitions, and EngineDaoUtil uses the same name, so the classes are hard to tell apart at a glance. I'm renaming the field to partitionGreenDaoUtil and updating the null checks, the assignment and the return. I'm doing the same in EngineDaoUtil (engineDaoUtil) and TerminalGreenDaoUtil (childGreenDao becomes terminalGreenDao). The field is private, so no other class needs to change.

The code might tempt me to switch to a holder class or an enum singleton. I'm not doing that, because the goal is clarity and behaviour should stay the same. One thing stands out: the synchronized block here locks on TerminalGreenDaoUtil.class instead of this class. That is unclear and probably needs its own look. A test should check that repeated getInstance calls return the same non-null PartitionGreenDaoUtil.